The rendering code has local variable names that no longer describe what they hold. In the NML model renderer, the per-model internal state is held in a variable named gltModelState, a name that points to a different model format. The billboard renderer names the camera position dp. The geometry renderer's line-join logic keeps "the first edge of the current contour" in a variable called lastEdge. These names mislead anyone reading or changing the culling and join code. I want names that say what each value is, with rendering behaviour left exactly as it is.

In NMLModelRenderer, the normal draw loop and the picking draw loop do the same thing for each uploaded model. Each gets the model's NMLModelInternalState into a local called gltModelState. It copies globalTransformMatrix into transformMatrix and subtracts the camera position from the translation elements 12 to 14. It skips the model when elements 8 to 10 of the matrix have a positive dot product with the vector from the camera to pos. Otherwise it draws glModel, in DRAW_NORMAL mode or in a picking mode. The logic is fine. The "glt" prefix is the problem: the type is NMLModelInternalState, so the name hints at a format this renderer does not handle. I'll rename it to modelState in both loops. That covers the declaration, the matrix copy, all three pos components in each culling test, and the glModel.draw call.

I choose a plain rename over merging the two near-identical loops into a shared helper. The loops differ in what happens between culling and drawing: the picking path sets up pick-id buffers and picks a different draw mode. Refactoring them together would change structure, and that is not the goal here. The goal is readable code with byte-for-byte identical behaviour, so only names change.

The same kind of naming problem shows up in two sibling renderers, and I'll fix them at the same time. In BillBoardRenderer the camera position is called dp, while NMLModelRenderer already calls the same value cameraPos. Renaming dp to cameraPos makes the two back-face tests read alike. Note that the billboard test uses `< 0` for visible while the model renderer skips on `> 0.0`. I leave both comparisons exactly as they are. In GeometryRenderer, the comment already says the variable holds the first edge of the current contour, but it is named lastEdge. That name invites someone to "fix" it to track the previous edge, which would break closing joins. Renaming it to contourFirstEdge matches the comment and how the variable is used. It is reset to null when an edge closes back to the contour's first point0. It is set to firstEdge otherwise, including on the last edge of an open polyline where no join is emitted.

Edge cases are mostly about completeness. Every use of the old name inside each scope must be updated. A missed one would either fail to compile or, worse, bind to a field or outer variable with the same name. None of these names appear to be fields, but I should still look for any other uses of gltModelState in the file. I should also check that modelState and cameraPos do not shadow anything already in scope. cameraPos is already used in the NML loops, so I need to confirm it is the same value there and not a conflicting declaration.

There are no behavioural changes to test. Existing rendering and picking tests should pass unchanged. If there is a test worth pinning, it is one for GeometryRenderer joins. It should check that a closed contour joins its last edge to its first edge, and that an open polyline gets no join after its final edge. That guards the logic the old lastEdge name made easy to misread.